The race-name string IDs in Localization sit in an array called group407. That name only says where the IDs start, not what they mean. So the shop item panel and the catalog's race label read as opaque lookups. The array should have a name that says it holds race names, so callers are easier to follow.

Localization exposes several int arrays of string IDs. Some already have names that say what they hold, such as itemTypeNameIds, shipTypeNameIds and rankNameIds. Others are still named after their first ID, like group407. The Catalog.getLabel doc comment says it returns the "Name of race 0..9", and group407 holds ten IDs, 407 through 416, indexed by race. In ShopItemPanel it is indexed by unit.faction to draw the faction label, which shows "???" for special units. So the array is the race-name table, and I am renaming it raceNameIds to match its siblings. I am leaving the values and the initialization order alone.

This is a pure rename with no change in behaviour. I touch the field declaration and its static initializer in Localization, the two uses in ShopItemPanel (the text-width measurement and the drawn string), and the use in Catalog.getLabel. The names group455, group467 and group490 are just as unclear, but I do not yet know what they hold, so I leave them alone. Before building I still need to search the whole project for other uses of group407, since any I miss will break compilation. No new test is needed. A compile plus a quick check that race labels still render is enough.